Position strings with hemisphere letters are parsed wrongly. A longitude hemisphere letter such as W placed after the latitude is silently skipped, so western longitudes come out positive. When the latitude itself starts with a hemisphere letter followed by a space or comma, the separator is read where a number is expected. A hyphen that already has a space in front of it is also handled badly. Inputs like "N 45, W 10", "S 30 E 20" and "45 -10" should all give correct, correctly signed coordinates, because they are common ways people type positions.

The tokenizer in the position parser hands back separators as tokens of their own, which is why the code has to step past single-character tokens after the latitude. The loop that does this is broken. Its inner test, that the character is not a space or not a comma, is always true, so every single-character token is skipped. That includes E and W. For "45 N, W 10" the W is passed over, "10" becomes the longitude, and the later hemisphere check never sees a letter, so the sign is lost. The extra isNegativeHemisphere clause can also keep the loop going on a longer token whose first character happens to look like a hemisphere letter.

I want the loop to skip only what belongs to the latitude: separators (comma, tab, space) and the letters N and S, negating for S as it does now. It should stop on anything else, so that a lone E or W reaches the existing longitude-letter branch. In the branch where the latitude starts with a hemisphere letter, the code reads the very next token as the number. With "N 45" that token is a space. That branch also never moves search forward after the latitude, so the longitude logic that follows looks at the latitude string again. A small helper that returns the next token which is not a comma, tab or space fixes both cases. I use it before the latitude number, after it, and before the longitude number that follows a W or E. It still throws when the tokens run out, as nextToken already does.

The hyphen split adds a space before a hyphen and calls the parser again. If a space is already there, the call gets the same hyphen again, probably over and over. So I only split when the character before the hyphen is not a space. hyphen - 1 at index 0 would be out of range, so I still need to check how that index is found.

Tests should cover "N 45, W 10", "45 S 10 E", "S 30, E 20", tab separators, "45 -10", "45-10", and a plain "45 10" so the all-digit path stays as it is.